The service order detail screen still sends its order requests over plain HTTP and opens its help, construction and evaluation pages with HTTP links. This covers loading the order item detail, reminding a check, grid and install completion, and confirming a visit. The backend and page hosts are moving to HTTPS only, and newer Android versions block cleartext traffic by default, so these actions can fail or pages stay blank. Every request and web page opened from this screen should use HTTPS, with the same paths and parameters as today.

Right now this activity builds every backend call from a hard-coded string literal with the http scheme and passes it to OkGo.post. That covers getOrderItemDetail when the screen loads, remindCheck, gridComplete, installComplete and confirmVisit from the various button handlers. Each call first checks the token, calling finish() and returning if it is missing, and then adds token, orderId and itemId (or a subset) as params. The click listeners that open WebviewActivity also put a hard-coded http URL into the "param_url" extra. These are the construction page, the after-sales illustration page (opened from two different places), and the evaluate page, which gets the token appended as a query parameter.

The problem is the scheme, not the paths. The servers are expected to answer over HTTPS, and recent Android versions refuse cleartext HTTP unless the app opts in. So the requests and page loads that use http either fail or depend on an exception we don't want to keep. The fix is to change every one of these literals to https and leave the host, path, query string and parameters exactly as they are.

The code hints at a cleaner option: pull the base addresses into shared constants so the scheme lives in one place. I'm not doing that here. These URLs are spread as literals across many classes. The adapter, the message list, the publish and personage screens all need the same switch, and they use several different hosts. A constants refactor would touch every call site and change how URLs are built at the same moment the scheme changes, which makes any regression harder to trace. Swapping the scheme in place keeps this change mechanical and easy to review. Centralising can follow separately.

Edge cases are mostly about the web pages. The evaluate URL still builds its query by concatenating the token. Only the prefix changes, so the query the page reads stays the same. Pages loaded in WebviewActivity over https will probably need their own scripts, images and API calls on https too, or the WebView may block mixed content. That belongs to the pages themselves and still needs a look. I also need to check the rest of the project for remaining http literals, because other files are being updated alongside this one and a missed call site would fail in the same way. Once nothing relies on cleartext, any cleartext allowance in the network configuration or manifest is worth reviewing.

For verification, a check should show that no string in this activity starts with the http scheme anymore. Each action on the order detail screen should still hit the same endpoint path with the same parameters: load detail, remind check, grid complete, install complete, confirm visit. Each help and evaluate button should hand WebviewActivity an https URL with the same path, and for the evaluate page, the same token query.